The SLF4J-forwarding log tree extends a class with an unclear name, b.a.a_2.a_3, and overrides methods called only a(...). Elsewhere the project is moving to Timber's real API, so this tree should extend Timber's debug tree and override its named hooks. Behaviour has to stay the same: the formatted tag, and every level except VERBOSE forwarded. Then the tree is readable again and can be planted alongside the other Timber calls.

The tree now extends b.a.a_2.a_3 and overrides two methods, both named a. The one taking a StackTraceElement builds a tag of the form "[file]-tag:method(line)" around super.a(element). The a(int, String, String, Throwable) override drops VERBOSE and sends ERROR, WARN, DEBUG and INFO to a static SLF4J logger. If getLogger threw in the constructor, that logger is null and every message is dropped. Other files already use Timber, Glide and RxJava under their real names, and this class needs the same treatment. I point it at timber.log.Timber.DebugTree and rename the overrides to createStackElementTag and log, with super.createStackElementTag in the format call. The format string and the level switch stay exactly as they are. I also update the class Javadoc and the constructor comment to name the new hooks.

The risk is in the signatures. @Override is kept on both methods, so a wrong name or parameter list fails to compile instead of silently never being called. I still need to check that the application code planting this tree, probably AlApplication, compiles against it. A test should pin down that VERBOSE never reaches SLF4J, that the four levels reach it, and that the tag keeps its file, method and line format.